CallbackAdapter imports many library types under invented aliases: Transform, StreamMetadata, PlayerListener, Captions, WindowInsetsWrapper, ViewCompatStore and others. Readers must look up each alias to learn that it is Function, FlacStreamMetadata, Player.Listener, CueGroup, WindowInsetsCompat or ViewCompat. One builder class is even imported under three different names, so the SDK-version branch in onCommitContent looks as if it builds different types when it does not. I want the file to use the real library type names everywhere, with no change in behaviour, matching the same cleanup in the other dispatch classes.

CallbackAdapter works as a catch-all callback. It implements Function, ActivityResultCallback, OnApplyWindowInsetsListener, ListenerSet.Event, Consumer, TimestampConverter, InitializationListener and OnCommitContentListener, and `target` and `kind` choose what each callback does. Half of those types come in through an `import ... as` alias, and the aliases hide what the code touches. The kind 16 to 20 branches of invoke cast to PlayerListener, MediaInfo, DeviceDetails and Captions. toSamplePosition casts to StreamMetadata. onApplyWindowInsets takes and returns WindowInsetsWrapper. None of these names says which library type lies behind it.

The worst case is ContentInfoCompat.Builder. It is imported three times, as ContentInfoBuilder, ContentInfoBuilderApi31 and ContentInfoBuilderCompat. The `Build.VERSION.SDK_INT >= 31` branch in onCommitContent therefore reads as if it picks between two implementations, but both arms call the same constructor with `(primaryClip, 2)`. Once the real name is used, both arms say `ContentInfoCompat.Builder(primaryClip, 2)` and the reader can see this. I keep the branch as it is, because this pass only renames and must not change structure. Folding the branch into one call can be a separate, deliberate edit.

My plan is to import each type under its own name. For the nested types, I import the outer type and qualify the inner one: Player gives Player.Listener, and ListenerSet gives ListenerSet.Event. I do not import the nested classes directly, because a bare `Listener` or `Event` would be as vague as the aliases were. The same applies to ContentInfoCompat.Builder. One import needs a closer look: androidx.arch.core.util.Function. Kotlin has a default `kotlin.Function`, but an explicit import takes precedence over default imports. So `Function<Any?, Any?>` in the supertype list and `target as Function<*, *>` in apply both resolve to the androidx interface, as the alias did. I still need to check whether the file uses kotlin.Function anywhere else. I leave `Log as DebugLog` alone. It probably avoids a clash with another `Log` in scope, so that needs a look before I touch it.

The rest is mechanical and does not change semantics. The onCommitContent parameter becomes InputContentInfoCompat, the performReceiveContent call goes through ViewCompat, and the insets listener returns WindowInsetsCompat.CONSUMED. The override signatures must match the interfaces exactly. These names are the same types the aliases pointed to, so the overrides still resolve. Nothing at runtime changes: every cast, constant and call target is the same class as before.

The other dispatch classes get the same treatment, so the project reads the same way throughout. DispatchLambda drops Invoker, Orientation2 and ViewCompatStore. ParserDispatcher drops NodeInfo, PendingResult and ParsingEnv. TypeSelector and JsonUriReader drop their aliases for Function1 and Function3. I should search the remaining sources for leftover `as` aliases of these types. Any file that still uses an alias after its import is gone will fail to compile, which makes such misses easy to find.

Since this is a rename, the main check is that the module compiles and existing behaviour holds. Tests should pin down the following. toSamplePosition turns 500_000 µs at 44_100 Hz into 22_050, and clamps times past the end to totalSamples − 1. onCommitContent returns true only when ViewCompat.performReceiveContent returns null. invoke sends kinds 16 to 20 to onMediaMetadataChanged, onMetadata, onDeviceInfoChanged and onCues on a Player.Listener, and any other kind to onVideoSizeChanged. onApplyWindowInsets sets the view's padding from the insets and returns WindowInsetsCompat.CONSUMED.